Several methods in ProtoKeyHandler read a singleton or registration constant into a local variable and then never use it. This happens in the overlay launch path, the activity launch, CMAC primitive creation, and parameter and key parsing and serialization. The dead locals and the imports they need make readers think a registration or runtime object is being consulted when it is not, and they add unused-variable warnings. I want them gone so each method reads as what it actually does, with no change in behaviour.

Each affected method contains a line that assigns a value to a local and then drops it. The launch method reads AdRuntime.INSTANCE.launcher into a local, then calls the static AdLauncher.launch. The fallback path reads AdRuntime.INSTANCE.util, then calls the static AdUtil.launchActivity. createPrimitive assigns CmacConstants.REGISTRATION. parseParameters, parseKey and serializeKey assign AesCtrHmacSerialization.SERIALIZATION, KmsAeadSerialization.SERIALIZATION and ChaChaSerialization.SERIALIZATION. None of these locals is read again. The real work in every case goes through static calls or through the checks that follow.

So the fix is to delete those assignments. Then I drop the imports that only they needed: CmacConstants, PrimitiveRegistration, SerializationRegistration and AdRuntime. ChaChaSerialization stays imported, and I need to confirm it is still referenced somewhere in the file so it does not become an unused import. The same goes for AesCtrHmacSerialization and KmsAeadSerialization. If the compiler or linter flags them after the cleanup, they should go too.

I could have made the locals useful instead. For example, I could call through the launcher instance, or ask the registration objects to do the parsing. That would change which code path runs, and it is a much larger decision than cleanup. The static calls are what actually run today, so keeping them and removing only the dead reads leaves behaviour as it is. Suppressing the warnings would also work, but it would keep the misleading lines in place.

The one real edge case is class initialization. Reading a static field such as AdRuntime.INSTANCE or CmacConstants.REGISTRATION can trigger that class's static initializer the first time it runs. If any of those initializers registers something global that later code depends on, removing the read could change when or whether that happens. An example would be a serialization registry being filled in. I need to check those initializers before committing. If one does carry a needed side effect, the dependency should become an explicit call rather than stay hidden in a dead assignment. For AdRuntime, I need to check whether AdLauncher.launch or AdUtil.launchActivity rely on it already being set up.

Nothing else in the method bodies needs to change. launchContext is still chosen from adOverlayParams.preferActivityContext and whether an activity exists. The 0x10000000 flag is still added where it is today. createPrimitive still rejects any keySizeBytes other than 32. parseParameters and parseKey still compare the type URL against the same strings, and the existing comments say a mismatch throws IllegalArgumentException. serializeKey still builds the proto through ChaChaKeyProto.newBuilder().

Tests should pin down that behaviour is unchanged. Launching with params that prefer the activity context and an activity present should use the activity, and otherwise the caller's context. The fallback intent launch should still go through AdUtil.launchActivity. createPrimitive with a 16-byte key should throw before any primitive is built. parseParameters and parseKey with a wrong type URL should throw IllegalArgumentException, and malformed input should throw GeneralSecurityException. serializeKey should produce key data tagged SYMMETRIC with the prefix derived from the variant. I also want at least one test that exercises parsing in a fresh process or classloader, to catch any dependence on the initialization order the old reads may have forced.